Firmware files can hold two images: image A, then 0xFF fill up to byte 520192, then image B. An update from such a file should send the card only image A up to the fill and end normally, not the whole file. Progress should still count against 520192 bytes.

The test `firmwareIsSentFromItsStart` currently picks a plain 27000-byte pattern and expects `card.getLastFirmwareFile()` to equal `padded(firmware)`. That only shows the upload starts at the file's start. It says nothing about files that carry a second image after the fill. With a combined file, the sender probably streams everything through to image B, and the card would then receive the wrong image. I want the test to build the realistic layout instead: a 27000-byte image A, `Arrays.fill` with 0xFF up to 520192, then 3000 more bytes of pattern standing in for image B.

The expected upload is the first `padded(imageA).length` bytes of that file. If image A ends partway through a block, the rest of the last block comes from the file's own 0xFF fill. Nothing from image B may appear. The "5%" check stays, since 5% of 520192 is 26010, which is still below image A's length. The assertion message should say the transfer ends with 0x84, which is the end flag `TCPSocket` sets when the file runs out. The short sleep there before reporting 100% probably needs a look to confirm the test waits past it.